Several test comments in the store app's test suite open with labels such as "Job 5:", "Job 8:" or "Jobs 9 and 10:". These refer to a numbering that means nothing to someone reading the tests today, so they add noise and suggest there is some reference to look up. The comments should simply describe the behaviour each test checks, starting with a capital letter, with their wording otherwise kept.

In this search test class, the comments above quickSearchFromDrawerAndHome, searchPagesMarksSponsorsAndOpensResults, noResultsSuggestCategories and suggestionsWhileTyping each begin with a "Job N:" label. The same prefix appears in the lists, categories and home test classes, so the cleanup has to cover all of them to stay consistent. The sentence after each label already says what the test checks: quick search from the drawer and Home, pages of 10 as the list scrolls, suggested categories when nothing matches, and suggestions from the third letter. So I only need to drop the label and capitalise the first word. The second comment line above suggestionsWhileTyping has no label and stays as it is.

I could renumber the labels or point them at some document, but nothing in the code gives those numbers meaning, so removing them is cleaner than keeping a reference nobody can follow. Test names, assertions and setup stay untouched, so behaviour can't change and no new test is needed. Running the suite once would confirm it still compiles and passes. Afterward I'll search the test sources for any remaining "Job" or "Jobs" prefix, including files I haven't opened yet, so none is left behind.